The PIR alarm view hardcodes the camera's PIR sensitivity codes (1 for low, 3 for medium, 4 for custom) and the 255 upper limit for a custom value. It does this both when sending settings to the camera and when turning the camera's reply back into a list selection. The same codes exist as shared project constants, so this view can drift from the rest of the app. It should use the shared definitions, and the values sent and the behaviour the user sees should stay exactly as they are.

When the user picks an option, the view sets pirPushEnabled to 1 and writes a raw number into pirSensitivity before calling setCameraPir(). Case 1 writes 1 and case 2 writes 3, even though its comment calls it medium. Case 3 writes 4 and opens a numeric input dialog. In that dialog the typed value is cast to a byte into manualValue, and anything over 255 becomes -1. On the read side, the camera's sensitivity 3 is remapped to list index 2 and 4 to index 3, after alarmCondition gets the ALARM_MODE[2] bit. Because these numbers are written out in two places, the two sides can quietly fall out of step.

I'm replacing each literal with the matching constant that probably already sits in Config: PIR_LEVEL_LOW, PIR_LEVEL_HIGH, PIR_LEVEL_CUSTOMIZE and PIR_LEVEL_CUSTOMIZE_MAX_VALUE. The code maps the value 3 to "high" even though the UI comment says medium. I keep that mapping as it is and don't rename it, because the code only cares about the value. I still need to confirm that these constants really equal 1, 3, 4 and 255. If any differs, this stops being a pure refactor and changes what goes to the camera. The list indices 2 and 3 are UI positions, not protocol codes, so I leave them literal. The byte cast and the -1 sentinel also stay.

A test should pin down the values sent for low, medium and custom. It should also check that a custom entry just over the limit becomes -1 while one at the limit does not. Finally it should check that a camera reporting high or custom still selects list index 2 or 3.